The 0.4 reduction factor for loading images before they are written as contact photos is hard-coded in each place that does it. It can quietly drift between the automatic update and the dialog paths. I want one shared setting so every profile-update path uses the same value.

In UpdateProfileAutomatically, the loop skips groups and calls FileTools.LoadBitmapImageRiduceMemory with a literal 0.4 for each profile's path. Images that fail to load are skipped and never published as progress. The same literal also appears in UpdateProfileImageDialog and ChooseActionOnGallery. Those all mean the same thing: the quality used when a picture becomes a contact's photo. I will name it once in com.quadazo.constants.Constants as PROP_IMAGE_UPDATE_PROFILE and import Constants here. I am keeping the value at 0.4, so behaviour should not change.

I am not going to add a default parameter or overload in FileTools instead. Other callers pass different factors, such as the dialog preview's 0.2, so the factor has to stay an argument. Alongside this I am pulling the other magic sizes, the .nomedia name and the store link into Constants too. A test should check that the automatic and manual paths both pass 0.4 and that null bitmaps are still skipped.